The result-code constant for the art-text screen is spelled with a lowercase "l" in "COLOR", so it reads as a typo and is easy to mistype or miss when searching. It should be spelled consistently in uppercase everywhere it is used, with no change in behaviour.

The constant in Constants is spelled COlOR_TEXT_RESULT, with a lowercase "l" in the middle. Its value is 2009, and ColorTextActivity returns it with the picture in "image_url". The name is odd and hard to search for, because anyone typing COLOR_TEXT_RESULT gets a compile error or finds nothing. I want a plain rename to COLOR_TEXT_RESULT. I keep the value at 2009 and add no alias, since an alias would keep the bad spelling around.

Every reference has to move at the same time, or the build breaks. That means the setResult calls in ColorTextActivity, the onActivityResult checks against SPECIAL_REQUEST in this activity, ShuiyingDetailActivity and DiyEditImageActivity, and the launcher callbacks in ImageAddTextActivity and MakerDetaliActivity. Comments that name the constant should change as well, and so should the two tests that pass or assert it. The branches in onActivityResult stay the same. The existing tests already check the result code and the handling of "image_url", so a successful compile plus those tests passing is enough.